Users who upgrade from an older database version have no table for idle guide ("gonglue") picture uploads, so features that store those pending uploads fail on upgraded installs. Fresh installs may differ from upgraded ones. Upgraded databases should get this table too, and keep their existing data.

In onUpgrade, the final step runs when oldVersion is below 30, and the comment says its number must equal DB_VERSION so databases upgrading from version 29 still run it. Right now that step only creates TABLE_CREW_FEEDS. TABLE_IDLE_GONGLUE_UPLOAD_PIC is never created on upgrade, so anyone on an older version ends up without it. I put the new CREATE TABLE IF NOT EXISTS in that same oldVersion < 30 block. I don't add a new version step, because that would also mean bumping DB_VERSION, and IF NOT EXISTS makes the statement harmless where the table already exists. The columns are mid as autoincrement key, tid, pic name, type, position, blob, width, height and addtime. They probably need to match the onCreate definition, and I still need to check that onCreate builds the same schema.

A test should upgrade databases from versions 29 and earlier and assert the table exists with those columns. It should also confirm a second upgrade pass doesn't fail.